The database tests leave several everyday paths untested. Nothing checks that opening and disposing a connection still works when the `Oracle` class logs at DEBUG. Nothing checks that deleting a triple that was never stored is a harmless no-op. The pooled-connection test only asks the graph for its size, so it never shows that committed data is visible to a SPARQL query. These paths should be covered so that regressions in them surface.

Today the pool test adds one triple to a `GraphOracleSem` built on a pooled connection and asserts that `graph.size()` is 1. It never commits. So it shows only that the same handle can count its own pending work, not that the data reaches the model. I want to commit through `getTransactionHandler()` and then run "SELECT * { ?s ?p ?o }" through `QueryExecutionFactory` over a `ModelOracleSem` wrapping the graph. I'll count rows with the `rows` helper that `QueryTest` already has. For cleanup I'll call `removeAll` on a fresh `GraphOracleSem` built from `OraclePoolManager.get("dbtest_pool").getOracle()`. That also exercises getting a second connection from the registered pool before it is unregistered. This file needs the `QueryExecutionFactory` import.

The constructor and `dispose` of `Oracle` probably have code that runs only when debug logging is on, so the default level never reaches it. A small test will raise the log4j logger for `Oracle` to DEBUG, open and dispose a connection with the usual credentials, and pass if nothing throws. The level must go back to null in a finally block, so a failure cannot leave other tests logging verbosely.

In the existing add and delete test, I'll also delete a literal that was never stored, right after the real delete. The assertions that follow already pin the outcome down. The removed triple must be gone, and the size must be exactly one less than before, so the phantom delete may neither throw nor change the count. Alongside this, the dataset, admin and query tests gain matching coverage elsewhere.